The popup and circle push services size their views from a bare density number, and the chat room shows a toast with a bare duration value. These magic numbers are hard to read and check. They should use the platform's named constants, with identical on-screen results.

In PushPopupService the layout sizes, image sizes and margins are each computed as a dp value divided by (160/dpi), where dpi is metrics.densityDpi as a float. PushCircleService does the same for icon_px and close_px. The literal 160 is Android's baseline density. I want to replace it with DisplayMetrics.DENSITY_DEFAULT, which is that same value as an int. Because dpi stays a float, the division stays floating point and every result is unchanged. I am keeping the existing formula rather than moving to TypedValue.applyDimension or metrics.density, so this stays a readability change with no risk of rounding differences. For the same reason, in live_chating_room the toast duration 1 becomes Toast.LENGTH_LONG, and the comment explaining it can go.

The margin15 field is assigned three times in a row, so only the last value survives. That looks wrong, but fixing it changes behaviour, so it needs its own look. A test should check that layoutW, imgW and icon_px come out the same as before at several densityDpi values.